Birthdays sent to Braze come out one month too late. A user born in March shows up with an April date of birth, and December birthdays probably fall back to January. The date of birth sent to Braze needs to match the user's real birthday so that profile data and birthday-based campaigns are correct.

In the date-of-birth path of BrazeTracker, I build a Calendar from the date and read YEAR, MONTH and DAY_OF_MONTH. I then pass the month to Month.getMonth after adding 1. The comment assumes getMonth wants a 1–12 value. Calendar.MONTH is already zero-based, and getMonth probably takes that same zero-based index, so the extra 1 shifts every birthday forward a month. For December it likely gives an index with no match, so getMonth returns null and the elvis fallback turns it into JANUARY.

The fix is to pass calendar.get(Calendar.MONTH) straight through and rewrite the comment so it says what getMonth actually expects. I keep the JANUARY fallback as a guard. Year and day need no change, and so does the setDateOfBirth call followed by flushData. A test should check that a March date maps to Month.MARCH and that a December date maps to Month.DECEMBER rather than JANUARY. It should also check a January date so the bottom of the range is covered.